The generated mob classes for the crocodile, mushman and other entities use opaque local and parameter names such as par1Entity, par1 and var14. These names make the drop and render code hard to read and review. Rename them to descriptive names across the mob classes so the code is easier to maintain, with no change to behaviour.

In the crocodile class, three places carry names that say nothing about their role. The render override's texture lookup takes par1Entity. The extra-drop block builds an EntityItem called var14, sets its pickup delay through func_174867_a(10) and spawns it with func_72838_d. dropRareDrop takes an int called par1, even though it is the looting level. I plan to rename these to entity, entityToSpawn and looting, and to apply the same renames in the mushman class and the other mob classes so they all read alike.

This is purely a rename. The 22% chance, the server-side check on field_72995_K, the item stacks and the texture path all stay exactly as they are. Two edge cases need care. In the drop method a local called entity already exists, so the spawned item cannot also take that name, and entityToSpawn avoids the clash. Mushman declares var14 twice, each in its own if block, so each block can use entityToSpawn without a conflict. The renamed overrides must keep the func_110775_a and dropRareDrop signatures so they still override. No new test is needed beyond checking that everything compiles and the drops and textures behave as before.